When the cursor is not at the end of an amount field, the decimal amount input filter misjudges input. Digits typed into the whole part get rejected once two fraction digits exist. The maximum-value check also treats the text as if the digits were appended. Input should be judged by where it actually lands.

Right now the filter scans all of dest, with no regard to dstart or dend, to count fraction digits. Once it reaches MAX_DECIMAL_DIGITS, it rejects every typed character, including one typed before the separator. The max check builds "$dest$source" and strips commas. That number is wrong for a mid-text insert. With a decimal separator present, toLong probably throws NumberFormatException and the check is skipped entirely. So "99999.5" with a 9 typed at position 0 gets through against a max of 100000.

My fix is to build the real result by replacing dstart..dend in dest with the filtered text. I take the part before decimalSeparator, drop groupingSeparator, and compare that integer part. I skip the replaced range while scanning, and I record the first decimal separator's index. The fraction limit then applies only when that index is below dstart. The test should cover the three cases: a digit at 0 in "12.34" is accepted, a 9 at 0 in "99999.5" is rejected, and a 5 at the end of "12.34" is rejected.